On the friend task detail screen, the publisher's chat button opens the wrong talk room. It should open the publisher's side of the task chat, talking with the applicant who was accepted for the task, so the publisher can reach that person directly. Today the button leads to a generic task talk room that knows only the job id, not who the publisher is or who they are talking to.

The click listener on publisherChat in FriendsTaskDetailActivity builds an Intent for TaskTalkRoomActivity with only the job_id extra, then starts it and calls finish(). For a publisher, that room has no idea who the other party is. I want to point the button at TalkRoomPublisherActivity instead, which is probably the room designed for the publisher's side, and swap the import to match. I'll keep the job_id extra, startActivity and finish() as they are.

The publisher's room needs the employer and the applicant. When model is non-null, I read the employer from model.getData().getJob() and pass it as "employer". I then go through getSigns() and pass the first sign whose getStatus() is 3 as "detail". Status 3 seems to mark the accepted applicant, but the status codes need checking. If the model hasn't loaded yet, the room gets only job_id, and if no sign has status 3 it gets no "detail", so it must handle the missing extras. It is also still worth a look whether getSigns() can return null, and whether the sign class can go in an extra. A test should check that the room opens with the employer and the status-3 sign, and that a null model doesn't crash.